Listener registration and click throttling are spelled differently across the app's adapters, dialogs and helpers, such as setOnCommentActionListener and throttleClicks. The wanted outcome is one uniform naming, with setListener for callbacks, so call sites read alike and stay easy to keep consistent. Behaviour must not change.

In the dynamic detail screen, two calls use the old names. The comment adapter's callbacks, including onReplyClick with group and child positions, are registered through setOnCommentActionListener. The input-panel flower button goes through ViewClicks.throttleClicks with 1000L, so only the first click within 1s is handled, as the comment there says. The project is moving these setters to setListener and the throttled click helper to clicks. So this screen has to call CommentAdapter.setListener and ViewClicks.clicks(ivInputPanelFlower, 1000L), or it will not compile against the renamed APIs.

This is a rename only. The listener objects and the lifecycle-bound Rx chain stay as they are. I still need to confirm that the renamed clicks keeps the same throttle behaviour with a millisecond window, and not a plain click stream. Any other callers of the old names probably need the same update. A test should check that several taps on the flower button within 1000ms trigger only one action. It should also check that a reply click still reaches the registered listener with the correct group and child positions.